When Weibo returns a create-live reply that is not valid JSON, the result is treated as success: errorCode stays 0, so the room id and url stay null and the live flow carries on with them. Malformed replies should count as a failure instead.

Right now the WbCreateLiveResult constructor parses the reply, and a JSONException is caught and only printed. errorCode is left at its default of 0. In createLive's onComplete, the only test is rsp.errorCode == 0. A reply with no error_code field counts as success, and that is correct. But unparsable JSON reaches the success path too, with a null room id and url, and that room id is later used by stopLive and showLiveParamsDialog. The fix is to give errorCode a nonzero value, -1, in the catch block. Every existing errorCode == 0 check then treats the reply as a failure without any change.

I could add a separate parse-failed flag, but callers already branch on errorCode, so changing the sentinel is smaller. I also have to update the javadoc on the constructor and the comment in onComplete, which both say malformed JSON leaves errorCode at 0. A second parser later in the file has the same catch pattern, so I make the same change there. A test should check that garbage input gives errorCode -1, and that a valid JSON reply with no error_code still gives 0.